The dialog code writes some values as opaque raw literals. The footer-label "which" value is a negative hex literal. The list cache colour hint is a bare 0 in one dialog and 0x00000000 in another. Readers have to decode these to know what they mean. The values should be spelled by name so their intent is obvious, with behaviour unchanged.

In BottomDialog, WHICH_BOTTOM_LABEL is written as -0x80000000. Its Javadoc says it equals Integer.MIN_VALUE, and the literal does evaluate to that value, but a reader has to work that out. The list setup calls setCacheColorHint(0), which needs a comment to explain that 0 means transparent. CommonDialog does the same with 0x00000000. I'll switch the constant to Integer.MIN_VALUE and both cache hints to Color.TRANSPARENT. Color.TRANSPARENT is 0, so nothing changes at runtime. I'm fixing both dialogs together so they stay consistent.

I need to make sure android.graphics.Color is imported in both files, which probably means adding it where it's missing. The constant stays a compile-time int with the same value, so any switch statements on it still compile. There's no behaviour to test. At most, a test could assert that WHICH_BOTTOM_LABEL equals Integer.MIN_VALUE and doesn't collide with item positions or the BUTTON_ constants.